When a course is bought from its detail screen, the order sends the raw course price. That price ignores any selected study material and book, and for free courses it can be a negative marker value. The order should charge the course price, floored at zero, plus the selected add-ons, so buyers are billed correctly.

Today getFullPrice in CourseViewModel is an instance method. It parses course.getPrice() as is and adds the study material and book prices when each is selected (1). A free course carries a marker price such as -10, so that negative value leaks into the total. The detail-screen path in PaymentViewModel.callPaymentApi does not use this helper at all. It builds the order from course.getPrice() and passes "0" for both add-on flags, so both the negative marker and the add-ons are wrong there.

I am making getFullPrice static so PaymentViewModel can call it without a CourseViewModel instance. I am clamping the base price with Math.max(0, ...) instead of checking for one specific marker value, so any negative marker counts as zero. Callers of the instance form probably still compile, but they need a look. A test should pin down four cases: a -10 course with nothing selected gives 0, a -10 course with material selected gives just the material price, a null study material or book model is skipped even when its flag is 1, and a paid course adds both add-on prices.